When a verse panel is open in the reader, the audio button overlaps the panel's Close button, so Close is partly hidden. Close should appear whole and be easy to tap, clear of the audio button. A test should keep it that way.

Today the reading test taps a verse, waits for the panel to open, and checks two things: the row is selected and the title reads "Genesis 1:3". Then it presses back. Nothing checks where the panel's closeButton sits relative to the reader's audioButton. The audio button floats over the content, so a layout change can slide it over Close without any test failing. The layout itself probably needs a look too, so Close and the audio button get separate space.

In the test, right after the title check, I compare the on-screen rectangles of both buttons using getGlobalVisibleRect and Rect.intersects. I require the audio button's getGlobalVisibleRect to return true. Without that, a hidden audio button gives an empty rectangle and the check passes without testing anything. The Close button's own return value isn't checked, so this assertion pins down non-overlap, not that Close is visible.

Separately, AppLauncher now idles the main looper with time advancing, so the reader's title arrives, and its printout skips views that are off screen.